The disk cache builder has two public fields whose names do not match what they hold. `keyFactory` actually holds the file store, and `evictionPolicy` holds the task dispatcher that cleanup work runs on. Anyone reading or configuring the builder is misled about what these fields are. They should carry names that say plainly what they contain.

DiskCacheBuilder has a final field `keyFactory` that is set to `SystemFileStore.INSTANCE` and typed `FileStore`. It also has `evictionPolicy`, typed `TaskDispatcher` and set to `DispatcherPool.IO`. Both are passed into the `LruDiskCache` constructor. Neither name describes its value. The first is the file system the cache reads and writes through, not a key factory. The second is the dispatcher that background cleanup runs on, not a policy. I'll rename them to `fileSystem` and `cleanupDispatcher`. Their types, initial values and the order of constructor arguments stay the same, so `build()` behaves exactly as before.

I'm not adding accessors or changing the types. A pure rename keeps this change free of any behavior risk. Because the fields are public, every outside reference to `keyFactory` or `evictionPolicy` will fail to compile, so I need to search the project and update each usage, including tests. A test only needs to confirm that the renamed fields still default to `SystemFileStore.INSTANCE` and `DispatcherPool.IO`, and that `build()` still produces a cache.